The fan club dialog loads the first three fan avatars through Glide, but the calls go through unclear names. They use `.w0(...)` with `i_2()` and `k_2()`, imported from Glide's bitmap resource package. This is hard to read, and it is out of step with the adapters that show avatars elsewhere. The dialog should load each avatar with Glide's normal, readable API. The images should stay center-cropped and then clipped to a circle, so that the avatar code reads the same across the app.

Today, when `fansList` holds enough entries, the dialog loads each of up to three avatars with `Glide.with(this).load(...)`. It then applies `.w0(i_2(), k_2())` before `.into(...)`, and each load is guarded by `isFragmentAlive(this)`. The names say nothing about what they do. Other avatar loaders across the project are being moved to `.transform(CenterCrop(), CircleCrop())`, and FansListAdapter already calls `.transform(i_2(), k_2())`. So I read `w0` as `transform` and the pair as center crop followed by circle crop, applied in that order. I'll import `CenterCrop` and `CircleCrop` from `com.bumptech.glide.load.resource.bitmap` and call `.transform(CenterCrop(), CircleCrop())` at all three sites. There is no placeholder here to convert, and `load` and `into` are already the readable names.

The conditions stay exactly as they are. I'm only renaming, not fixing behaviour: slot one is filled only when the size is `> 1`, slot two when it is `> 2`, and slot three when it is `> 3`. The liveness checks also stay. The same renaming is going into the other adapters, including `.f0` to `.placeholder`, `.d()` to `.centerCrop()`, `p`/`J0` to `load`/`into` and `f` to `clear`. Any remaining uses of `i_2`/`k_2` elsewhere in the project still need a look. A test, or a manual check, should confirm the file compiles with the new imports and that the three avatars still render cropped and round.